The canvas screen in SpaceCanvasActivity does not build or behave like the other editing screens. Its background loading and its "change background" menu call Glide and QMUI members with unclear short names that don't line up with the libraries' public API. The scaled background is also produced by a different image helper than the mask screen uses. Picking a canvas background should work as it does elsewhere: the picked image loads, is shown behind a dimmed mask, and tapping again offers "重选画布背景" or "移除当前背景". Both editors should render backgrounds the same way.

Two paths in SpaceCanvasActivity matter. When the background button is tapped and mModel.bg is set, it builds a dialog through com.qmuiteam.qmui.widget.dialog.b.b_2 and calls D and v on it. Those are meant to list the two choices with a DialogItemClickListener and then show the dialog. In loadBackground it gets a Bitmap builder through b.t(this).l(), loads mModel.bg with q0, and passes k0 an anonymous target with methods h and c. On ready it shows iv_bg, sets the bitmap from ImageUtils.adjustBitmap(context, resource), and drops v_mask to 0.3 alpha. I can't tell where these short names come from, and they don't match what the Glide and QMUI libraries expose publicly.

The fix is to use the public names for the same calls. That means Glide.with(this).asBitmap(), load, and into with a CustomTarget<Bitmap> that overrides onLoadCleared and onResourceReady(Bitmap, Transition<in Bitmap>?). The menu becomes QMUIDialog.MenuDialogBuilder with addItems and show. The imports change to match. MaskActivity already loads its background through exactly this Glide chain. I'm moving it onto ImageUtils.createBackground(mContext, resource), so the canvas should call createBackground with mContext too, not adjustBitmap with context. One shared helper keeps both screens rendering a background the same way. adjustBitmap may then have no callers left, and that needs a look. I'd rather not add a separate Kotlin wrapper, because matching the Java screen directly is simpler.

The behaviour otherwise stays the same. The empty-bg branch still launches the picker with PickerMediaParameter. The two menu strings and the listener are unchanged, and the mask still goes to 0.3f on load. onLoadCleared stays empty, as h did. The comment says removing the background puts the mask back to 1, and I'm not touching that path.

A Robolectric test should pin down a few things. After a background load, iv_bg should be visible with a non-null bitmap and v_mask alpha should be 0.3. With bg set, tapping the button should open a dialog offering exactly the two items. With bg empty, the tap should fire the picker launcher instead. The test should also check that both screens produce comparable backgrounds from the same source image.